The refresh-list screen's layout now has a bottom bar holding "select all" and "delete" buttons for managing entries, but its view binding still describes an older layout. It exposes a generic container, an empty-text view, an error-text view and a divider, and it looks them up under ids that the layout probably no longer has. Binding therefore fails with "Missing required view with ID". Even where it works, callers cannot reach the buttons by sensible names. The binding should match the current layout, with each field named after its view's id, so the manage bar can be wired up.

Right now `RefreshListBinding2.bind` walks six lookups inside the `missingId` block. It finds `R.id.listContainer` as a `ConstraintLayout`, `R.id.refresh` as a `SwipeRefreshLayout`, `R.id.refreshList` as a `RecyclerView`, `R.id.emptyText` and `R.id.errorText` as `TextView`s, and `R.id.divider` as a plain `View`. It stores them in `container`, `refresh`, `list`, `emptyText`, `errorText` and `divider`. Two of those names already disagree with their ids, and a comment exists only to explain that. If any lookup returns null, the block breaks out and a `NullPointerException` names the first missing resource.

The root problem is that the layout has moved on. It probably now carries a bottom bar with select-all and delete text buttons under snake_case ids such as `bottom_bar`, `refresh_layout`, `recycler_view`, `select_all_button`, `delete_button` and `bottom_divider`. The binding still asks for the old ids. So either `bind` throws, or, if stale ids linger somewhere, it hands back views whose field names say "empty text" and "error text" for what are really action buttons.

I could keep the old field names and only swap the ids, which would spare callers. But that keeps the name/id mismatch the comment apologises for, and it makes `emptyText` mean "select all" and `errorText` mean "delete". I'd rather rename every field to the camelCase form of its id: `bottomBar`, `refreshLayout`, `recyclerView`, `selectAllButton`, `deleteButton`, `bottomDivider`. That is the convention view binding follows anyway, and it lets me drop the explanatory comment. The constructor keeps the same parameter types in the same positions (LinearLayout root, ConstraintLayout, SwipeRefreshLayout, RecyclerView, two TextViews, View), so only names change there. The sibling `RefreshListBinding` is getting a similar alignment, moving from `listView` to `recyclerView`, so the two stay consistent.

Behaviour at the edges should not shift. Lookups still run in field order, and only the first missing id is reported. The divider stays typed as `View`, so any view type carrying `bottom_divider` satisfies it, and I'll update that comment to the new name. The `(LinearLayout) rootView` cast still happens only after all six lookups succeed. A root of another type therefore still fails with a ClassCastException rather than a missing-id error. `getRoot` and the inflate overloads are untouched.

Beyond this class, every caller that reads `.container`, `.refresh`, `.list`, `.emptyText`, `.errorText` or `.divider` on this binding needs updating. I still need to look through the fragments and activities that inflate it to find them. The layout XML has to actually define all six new ids with matching widget types. Otherwise `findChildViewById` will either return null or hand back a view of the wrong type, which fails later at the assignment. It's also worth checking whether any code relied on the old empty or error text views for status messages, since those views no longer exist under this binding.

A test should inflate, or hand-build, a LinearLayout containing all six ids and assert that `bind` returns a binding whose fields point at exactly those children. It should also confirm that `getRoot` is the LinearLayout passed in. A second case should remove one id, for example `delete_button`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " followed by that resource's name. A third should confirm that a non-View-specific child under `bottom_divider` is still accepted.